BaseFragment overrides and calls methods with unclear single-letter names: z(), A(), g(), k() and t(). Nobody can tell which Fragment lifecycle hooks they are without reading the comments. The class should use the ordinary Fragment names for resume, pause, view teardown, context lookup and the removing check. Its behaviour must stay the same, and subclasses must keep working with it.

Right now isViewDestroyed() returns viewDestroyed || t(). z() clears paused and A() sets it. g() sets viewDestroyed, releases the presenter and unbinds before calling super. onViewCreated builds activityHelper from BookApi.getInstance(k()). The comments make clear what each one means: t() is the removing check, g() is view teardown, k() gives the context, and z()/A() are resume and pause. So I map them to isRemoving(), onDestroyView(), getContext(), onResume() and onPause(). Wrapping the odd names in helper methods would only hide the problem, so I rename them directly and keep every body and its ordering as it is. viewDestroyed must still be set before releasePresenter(), and unbinder.unbind() must still run once per view. I also update the comments that mention the old names.

Subclasses call super.z() and super.A() and use k(), t(), b() and p(). They have to move in the same step, or they will probably stop overriding anything or stop compiling. BookrackFragment, FeaturedFragment and AccountFragment need this, and any others need a check. A test should confirm that onPause sets paused and onResume clears it. It should confirm that onDestroyView marks the view destroyed before the presenter is released. It should also confirm that isViewDestroyed() returns true while the fragment is removing, even before onDestroyView runs.